The chat screen's view contract has method names and comments that don't match what the chat screen does. The comments talk about finding a message by id, list positions and popups, so presenter code that calls them is misleading. The names and comments should describe the real behaviour. The presenter also needs a way to show a tip for the interrupt action.

In the contract, `updateMessageStatus(long msg_id, int status)` claims to find a message by id. `updateItem(int position, int total)` claims to take a list position and a count. `initPopupWindow()` returns a String. In the activity, the `(long timeDelay, int messageStatus)` method posts a message to the screen's handler after a delay. `onInputTouch` uses it to schedule message 100 after 250 ms. `initPopupWindow` just returns the input field's text. The names are simply wrong, so the fix is renaming the methods and rewriting their docs, not reworking behaviour. Handler posting becomes `updateMessageStatus(delay, what)`, the title "typing"/"speaking" indicator becomes `updateItem(status, delay)`, and the text accessor becomes `getInputText`.

The argument order differs between the two: delay comes first in one and last in the other. Call sites need checking so that status and delay are not swapped. The activity's overrides and `onInputTouch` have to follow the new names, and so do presenter call sites, probably. The activity also has to implement the new interrupt-tip method. A test should pin down three things: the 250 ms / 100 scheduling on touch, the text that gets sent matching the input field, and status 2 showing "speaking".